The account screen and the appearance settings each build their visible text inline: the server address placeholder, the logout hint, the login and register chip titles, the password and email field labels, and the three theme-mode chip labels. Each call site writes its own small composable lambda around a literal string. The copy lives in several places and can drift apart. I want these pieces of content to come from one shared set of account UI content that both screens use. Visible behaviour, layout and test tags should stay the same.

Today `AccountRouteScreen` passes `{ Text("http://192.168.2.4:8765") }` as the server field placeholder. Below the logout button it writes the guest-fallback hint as a `Text` with `bodySmall`. `AuthForm` gives the `FilterChip`s inline `Text` lambdas for 登录 and 注册, and passes trailing lambdas to `AuthField` for the password and email labels. `AppearanceOptions` keeps a list of three strings and wraps each in `{ Text(label) }`. Nothing shares these definitions, so changing a label means hunting through the files.

My plan is to point every one of these sites at a shared holder of prebuilt content lambdas and adapt each one with the existing `erased()` helper from `app.ui.content`. That helper lets one stored value serve as a placeholder, a chip label or a field label. The logout hint is not a slot parameter, so I call `erased<@Composable () -> Unit>()` and invoke the result in place. `AuthField` takes its label as the last parameter, so I can pass the shared lambda positionally instead of as a trailing block. The username label stays inline for now. I can't tell from here whether the shared hint keeps the `bodySmall` style, so I need to check that its content matches the old `Text` exactly. In the theme chips, the index in `forEachIndexed` still drives `themeModeState` and `setThemeMode`, so only the label source changes.

Other code this depends on will need to resolve too. That includes the logo call reached through a Java shim, the typography and colour-scheme property aliases, and a row measure-policy bridge. A test should check the placeholder text, both chip titles, the password and email labels (email only in REGISTER mode) and the three theme labels by their tags: `server-url`, `auth-register`, `auth-password`, `auth-email` and `theme-mode-$mode`. It should also check that selecting a theme chip still stores the matching mode.